The statement of account screen labels the total amount due row with the wrong text. The row should show a plain "amount due" caption, so it reads correctly beside the due date and current balance rows in the summary.

In SoaStatementsViewModel, when a statement has a StatementSummaryBean, I build three LabelValueItem rows: the TAD value, the payment due date and the previous balance. The first row takes its caption from R.string.label_amount_due. That resource probably carries wording meant for another screen, and it does not fit this summary. The fix is to point that row at the existing label_amount_due_only string. Editing label_amount_due itself is the other option, but other screens probably share that resource, so I leave it alone. I should still check that label_amount_due_only exists in every locale.

Nothing else moves. The value still comes from orEmpty(summary.getTad()), the flags and the trailing 1 stay the same, and no rows are built when summary is null. A test should check that the first item's label resolves to label_amount_due_only and that its value is the TAD.